The static factories on the quote table column classes are badly named. Most are called saveIndex, which says nothing about building a column, and some classes use other names entirely. Callers cannot easily find or trust them. Each column's default factory should have one clear, uniform name.

In ChangePercentColumn, the public static saveIndex() does not save any index. It builds a portrait ChangePercentColumn and wraps it with withActionHandler and SortComparator.doubleComparator. The same misnomer repeats across many BaseDataColumn subclasses: ChangePriceColumn, AskSizeColumn, VolumeColumn, BidColumn and others. CloseColumn calls its factory createColumn instead. I'm renaming all of them to create(), so every column exposes the same entry point. BidColumn's related-positions variant becomes createForRelatedPositions to fit that pattern. I'm keeping the static factories rather than switching to constructors, because they also attach the sort comparator, or null for unsortable columns like BidNbboColumn.

While in here, the anonymous cell in ChangePercentColumn and ChangePriceColumn should extend TextColumnBase rather than UnderlyingTextCell. The constructor arguments and the getCellText override stay the same. Whether that changes behaviour depends on what UnderlyingTextCell added, so that class still needs a look. Every call site of the old names has to be updated. A test should check that each create() returns a column with the expected comparator.